The network callback in the realtime package still goes through app-local helpers whose names say little: a shared empty-params singleton for analytics, a string blank-check utility, and the older null-check name on CrashUtils. Other realtime and SSE classes are moving to the Kotlin standard library and the renamed null check. This one should follow, so the package reads the same everywhere. Behavior on network available and network lost must not change: track the event, record a "chat" snapshot only for a non-blank channel id, then run the action.

Today `onAvailable` and `onLost` each check `network` with `CrashUtils.checkNotNullParameter`. Each passes `AnalyticsParams.INSTANCE` as the empty parameter map to `EventTracker.track` and to `SnapshotStore.recordSnapshot`. Each guards the snapshot with `StringUtils.isBlank` on the id from `channelIdProvider`. The neighbouring classes in this package and in the SSE handler now use `MapsKt.emptyMap()`, `StringsKt.isBlank`, `StringsKt.trim` and `CrashUtils.checkParameterNotNull`. Keeping the old helpers here would leave this file as the one place tied to them.

I swap each call for its direct counterpart: `checkParameterNotNull` for the null check, `MapsKt.emptyMap()` for the shared empty params, and `StringsKt.isBlank` for the blank test. I also reorder the imports to match the other files. I could wrap the new calls in a local helper, but the other classes call the stdlib directly, so doing the same here keeps them consistent. The local variable is still declared as `AnalyticsParams` after its import goes, so I need to check that it still resolves, or switch it to a plain map type. I also need to check that `CrashUtils` really offers `checkParameterNotNull` and that the old name has no remaining callers.

Nothing in the control flow changes. A null or blank id skips only the snapshot, and the action still runs last in both callbacks. `StringsKt.isBlank` treats whitespace-only strings as blank. The old utility probably did the same, but I should confirm it. Tests should cover four cases for both callbacks: a null `network` throws, the tracked event names are "realtime_network_available" and "realtime_network_lost", an id of spaces skips `recordSnapshot` but still runs the action, and a real id records the snapshot with "chat", empty params and that id before the action runs.